When a doctor sends a registration link from a chat's "+" menu, the message kept for that chat should hold the patient's name, the doctor's name and the hospital id, not only the fixed prompt text. When the chat is opened again, the link card read back from the server should still show the patient's name. Today the card is checked only in the room that sent it, so history can quietly lose it. The test for a registration link and an article going to each patient should pin down both the stored fields and the reopened card.

The test for a registration link and an article going to each patient walks through each entry in CHATS. For each chat it opens the room, picks "挂号链接" and takes the sent SCHEDULE message. It finds the card with the prompt "医生为您发送了挂号链接，点击即可预约挂号" in that same live room and checks that its chatCardContent equals chat[5]. It also checks that the order id is chat[0] and that the server holds the prompt as content. None of this shows whether the message that reaches the server can rebuild the card. The patient name on screen comes from local state at send time, and nothing checks the doctor's name or the hospital.

The need has two parts. First, the doctor's name and hospital only exist once the doctor's base info is loaded, and the home screen does that loading. So the test should build MainActivity first and wait until WellebexDoctorManager.getInstance().getDocBaseInfo() is not null. Otherwise the link would be sent with no doctor fields. Second, reading history back goes through MultimediaIMForNeteaseController. There, a custom attachment's fields are looked up only inside a "data" object, and null is passed when that object is missing. The scheduling message keeps its fields flat beside classType and event, so a reopened chat probably cannot parse it. The parser should fall back to the attachment itself when "data" is missing. That is a fix in the controller, not in this test.

In the test, I cast what the server keeps for chat[3] to SchedulingMessageEntity. I assert the content, then the patient name, doctor name and hospital id together, expecting chat[5], "王医生" and "1001". Asserting one joined string keeps the three fields in one readable failure. I then open the same chat a second time. Because history loads asynchronously, I wait for OnlineChatCardsTest.card to find the prompt on the reopened room before checking that its chatCardContent is chat[5]. I am choosing the reopened room over the sending room on purpose: the sending room would pass even if the parse-back were broken.

Edge cases: the article half of the loop still uses the first room, so that variable has to stay and the article steps stay as they are. The cast assumes onServer returns the typed entity for a scheduling message, which I should still confirm. The doctor name and hospital id come from the in-process server's doctor data, so those expected values need checking there. Other flat custom messages, such as AssistantMessageEntity, also go through the changed parse path and should be rechecked.